In the crafting screen, the code that draws the per-option selection counters for the firework and repair options uses variables named `growth`, `growthColor`, `growthText` and `growthTextX`. These names have nothing to do with what they hold, which is the number of times an option is selected. Likewise, the shulker box option loop calls the inventory stack `dye` even though it is any item in a crafting slot. The names look copied from other recipe code and mislead anyone reading these renderers. I want them renamed to describe what they hold, with no change to behaviour or visuals.

Two option renderers in this screen do the same thing. One gets a count from `getFireworkOptionSelectionCount(recipe, option)` and the other from `getRepairSelectionCount(recipe, option.slotIndex())`. Each then picks a color, green (0x8FE388) when the count is above zero and red (0xE57373) otherwise. Each formats "x" plus the count and a capacity string. The capacity is the count over `option.availableCount()` for fireworks and the count over "1" for repair. Both strings are right-aligned using the font width and drawn at y + 2 and y + 11. The logic is fine. The problem is naming: the count is called `growth`, which suggests the code was lifted from some other option type where the number really meant growth. Here it is plainly a selection count.

I'll rename `growth` to `selectedCount`, `growthText` to `selectedText` and `growthTextX` to `selectedTextX`. `growthColor` becomes `color`, since it is the only color in scope and also tints the capacity text, not just the count text. `capacityText` and `capacityTextX` already say what they hold, so they stay.

I also considered pulling the two near-identical blocks into one shared helper. The only differences are the count source and the capacity denominator. That refactor is tempting, but it changes structure rather than just readability, and I'd rather keep this a pure rename so it is trivially safe to review. A helper can come later.

The shulker box options loop has the same problem. It walks the crafting slots up to `InventoryRecipeMatcher.getCraftingSlotCount(...)` and calls each slot's item `dye`, then skips the slot when that item or `recipe.getShulkerBoxSource(...)` is empty. Nothing here is dye-specific, so `stack` is the honest name. Only the declaration and the emptiness check use it among the lines I'm changing. I still need to look over the rest of that loop body for any further uses of `dye` before renaming.

I should make sure none of the new names shadow a field or another local in these methods. `color` and `stack` are common names, so I'll check that neither is already declared in the enclosing scope. The menu class has a parallel cleanup where the constructor parameter `pContainerId` becomes `containerId`. That is also a rename only and doesn't affect this file.

There is no behaviour to test here. What matters is that the rendered output stays identical: the same strings, positions and colors for selected and unselected options in both panels, and shulker options still skipped when a slot or its source is empty. A compile and a quick visual check of the firework, repair and shulker panels should confirm that nothing moved.